The countdown widgets each normalise two calendars to midnight before counting the days between them. We want that normalisation to come from one shared routine that every countdown widget calls the same way, so the day counts they show always agree.

Right now, before computing `between`, this widget calls the member-style `setTimeToMidnight()` on both `anniversaryDate` and `now`. It does this in both branches. It then divides the millisecond difference by 1000 * 60 * 60 * 24 and takes `abs`. The truncation only yields whole days because both calendars were zeroed first. If either one keeps its time of day, the integer division can lose a day. I want every widget to call the shared helper, passing the `Calendar` in, instead of each one relying on the extension form. `CountdownDays01Widget` moves the same way, and the remaining countdown widgets probably need the same edit.

The helper has to mutate the calendar in place. The call sites ignore any return value and read `timeInMillis` right afterwards. The rest of this code stays as is, including the day arithmetic and the "距…还有" text. A test should pin down that day counts do not change. For example, `now` late in the evening and a target the next morning should still count as one day. The same date should give zero.